Several activities look up views and compute locals that are never used afterward. One example is the an1 button in the feedback screen, which is fetched but never given a listener. This dead code clutters the classes, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In feedback, _$_viewAutomaticSettingEvent casts the result of findViewById for R.id.an1 to a Button, stores it in a final local, and then ignores it. The class doc even says an1 "is looked up but given no listener". A comment also claims the layout-loaded hook must run after the lookups. With only one useless lookup, that ordering means nothing, so I drop the lookup and the comment, leave the __layoutIsLoaded call in place, remove the now-unused Button import, and update the doc. Wiring up a listener for an1 is not what I'm after. Nothing here defines what it should do.

The same pattern runs through other activities: unused ImageView, CardView and LinearLayout lookups, and stray locals like the email string in home or the invite link in danz. I'll remove those too. I'll keep any statement whose call does real work, such as the xt.pm().ztl(...) setter in download. I still need to check that findViewById has no side effects that something depends on. Verification is a clean build and each screen still loading and responding as before.